The QR code test sometimes fails at random. When it decodes the rendered code, the reader now and then mistakes the signature's random bytes for a finder pattern, so the decoded text no longer matches the expected payload. The test should pass reliably on every run.

The test renders the QR image into a 440 by 440 pixel buffer, with the 400 by 400 code placed inside a white margin of 20 pixels. It decodes that buffer with QRCodeReader and passes only the ISO-8859-1 character-set hint. Without further hints the reader runs its full finder-pattern detection over the image. The payload carries signature bytes that are random, so on some runs the module layout contains something that looks like a finder pattern, detection locks onto it, and the read fails or comes out wrong.

The test builds this image itself, so it is known to contain nothing but an axis-aligned code on white. Adding the PURE_BARCODE hint tells ZXing to read the code from its bounds directly instead of searching for finders, which takes the randomness out of the result. A hint map with two entries no longer fits Collections.singletonMap, so I switch to Map.of and change the import to match. A short comment should say why the pure read is needed, so nobody removes it later.